The game room's back-button exit confirmation still refers to the exit-confirm class under its old Fragment-style name. That class is being renamed as a dialog to match how it is actually used. The game room needs to keep showing the same confirmation, only once at a time, and should keep compiling against the renamed dialog.

Today showExitConfirm in GameRoomActivity looks up the fragment tagged "GameExitConfirmFragment". It casts the result to ExitConfirmFragment and returns early if one is already visible. Otherwise it builds a new one through newDefaultInstance and shows it under that tag. The class is now called ExitConfirmDialog, so the import, the nullable cast and the factory call all have to follow the new name. Otherwise this activity stops compiling.

I am keeping the tag string "GameExitConfirmFragment" unchanged. It is only a lookup key, and the visibility check depends on show and find using the same value. Renaming it would touch nothing but cosmetics. I am also keeping the nullable cast, because findFragmentByTag returns null when nothing is showing. Other places that use the old name probably need the same update and still need a look. A test should check that pressing back twice shows only one dialog, and that the dialog still comes from the default factory.